Tests that begin at the main menu sometimes start too early. When an earlier activity in the same test process already left an enabled menu in the globals, the helper returns at once. Loading can also outlast the frame budget, because it takes real time rather than frames. Tests need to reliably start at the new activity's fully loaded menu.

Today startAtTheMenu builds and sets up an AndroidLauncher, then steps frames one at a time, up to 3000, until GameGlobals.menuScreen is non-null and enabled. It then asserts that this screen is settingsStore.currentScreen. The globals survive between activities in one process, so a menu from an earlier test can already satisfy the condition, and the loop exits before the new launcher has made its own menu. Loading also ends a second of real time after it starts. Robolectric frames take almost no wall-clock time, so 3000 frames may pass before loading is done.

I'll record the menu screen before building the activity and keep looping while the global still points at that old instance. I'll also park about a millisecond per frame, so the 3000-frame budget spans enough real time for loading to finish. A mocked clock would be cleaner, but loading's timing source probably needs a look first. The first test in a process starts with a null menu, and that case still works. A test should check that two launches in a row each end on a fresh, enabled menu.